This composable lambda no longer compiles against the current layout and theming APIs. The column and row arrangements are declared with our local `app.layout.Arrangement` type, but the spacing helper now hands back Compose's foundation arrangement. Typography is pulled from material3 instead of our own theme package. The price header calls a price-label entry point that no longer exists under its old name. The card screen (a centered column with a price header, a dimmed caption and a list of feature rows) should build again and render the same as before, using the project's current types and names.

Right now the card body builds a column with `Arrangements.spacedBy(12)`, and each feature row uses `Arrangements.spacedBy(10)`. Both results go into variables typed as `app.layout.Arrangement`, then into `ColumnLayout.layout` and `RowLayout.rowMeasurePolicy`. The header calls `PriceLabelKt.PriceLabel` with two sp sizes, the composer and the flag 54. The `Typography` import points at `androidx.compose.material3`, while the other theme pieces around it (`ThemeColors`, `ThemeColorsKey`, `ButtonDefaults`, `TextComposable`) all come from `app.ui6`.

The build breaks because the helpers this file depends on have moved. `Arrangements.spacedBy` probably now returns Compose's `Arrangement.HorizontalOrVertical`, so storing that in the local `Arrangement` type no longer type-checks. The price-label function is now named `renderPrice`. The typography class this file should use lives in `app.ui6` next to the rest of the theme. Taking it from material3 mixes two theme systems, and it probably fails to resolve against our `TypographyKey` lookup.

I'll switch the `Arrangement` import to `androidx.compose.foundation.layout.Arrangement` and declare both the column and row variables as `Arrangement.HorizontalOrVertical`. That is the one type that works for both column and row, so I don't need separate vertical and horizontal types. An adapter that wraps the Compose value back into the local type would also be possible, but it adds a layer for no gain. I'll point `Typography` at `app.ui6`, rename the call to `renderPrice`, and keep its arguments (30sp, 16sp, composer, 54) unchanged. I still need to check that `ColumnLayout.layout` and `RowLayout.rowMeasurePolicy` now accept the Compose arrangement type. If they still take the old local type, they have to change together with this file. I also need to check that nothing else in this file still refers to the old `app.layout.Arrangement`.

The spacing values 12 and 10, the centering alignments and the flag values stay exactly as they are, so layout should not move. A test should render the card and check that the column items are 12 apart and the feature-row items are 10 apart. It should also confirm that the price header still shows at 30sp and 16sp, and that the caption keeps its 60% alpha onPrimary color while the feature texts use plain onPrimary.